The stage-collecting action builds its image list through helpers with unclear names (Unit.a, u_2.o) and raw field reads. It should use the standard Kotlin library names and the holder's property accessors, so it reads clearly and builds against the real APIs with the same behaviour.

Today CollectNamesAction.invoke reads holder.stages directly. It sizes an ArrayList with kotlin.collections.u_2.o(list, 10), whose meaning is unclear. It adds each stage's image field in order, calls the callback with the list and index 0, and returns Unit.a. The holder and LifeStageUi are probably Kotlin types, so their properties should be read through getStages() and getImage(). The sizing helper is really the stdlib's collectionSizeOrDefault, and Unit.a should be Unit.INSTANCE. Sibling actions and Compose lambdas get the same kind of renaming, so I'm keeping this one consistent rather than rewriting it into idiomatic code.

Behaviour must stay the same. An empty stages list still fires the callback with an empty list. Null images are kept as they are, and the index stays 0. ImagesChangedAdapter now takes List<ImageSource> and passes the images before the index, so I need to confirm the callback type here matches. A test should check that the order is kept, that nulls pass through, that the empty case still fires the callback, and that the index is 0.